Several list screens crash on older Android devices. Opening the outbox detail view, the outbox list, drafts or completed items on a device older than Android 9 crashes the app as soon as a row is bound, because the row-binding code calls a View lookup method those platform versions don't have. These screens should work on every Android version the app supports, with the same colours, icons, texts and swipe behaviour they have now. A missing view in a layout should still fail loudly instead of being silently skipped.

In `OutboxDetailActionsAdapter`, the holder's `bind` looks up each child view on every call with `itemView.requireViewById`. It does this for the information and time text views, the divider, the icon `ImageView` and the heading. For each known `SyncCommand` subtype it sets the icon as the view's background and tints it with `iconTint`, then fills in the heading, the information text and the formatted timestamp. The same lookup style appears in `DraftsListAdapter`, `CompletedItemsAdapter` and `OutboxListAdapter`, so the problem is the lookup call itself, not this one adapter.

`View.requireViewById` is a platform method that only exists from API 28. On anything older, the first bind throws `NoSuchMethodError`, and the row never draws. The app's minimum SDK is probably below 28, otherwise these screens would not be reachable on such devices. I still need to check the build configuration, and whether lint's `NewApi` check was suppressed or baselined, since it should have flagged this.

I'll use `findViewById` followed by `!!`. That method exists on every API level. The non-null assertion keeps the fail-fast behaviour `requireViewById` gave, so a wrong id still crashes at the lookup site. It doesn't turn into a silent no-op further down. The exception type changes from `IllegalArgumentException` to `NullPointerException` and loses the descriptive message, which I accept.

I considered `ViewCompat.requireViewById` from androidx core, which keeps the original semantics. I went with plain `findViewById` because it needs no extra import or dependency check in every adapter, and every file touched reads the same way. I also considered caching the views as holder fields to avoid repeated lookups. That is a larger refactor than a compatibility fix calls for, so I'm leaving it out.

Nothing else about binding should change. The colours are still applied first on every bind. Each branch still sets the same drawable, tint, string resource and text. The `when` over command subtypes keeps exactly the branches it has. The order of the two icon-view calls is kept so the drawable is assigned before it is tinted, because `background.setTint` has to act on the newly assigned drawable. In `OutboxListAdapter` the calls happen inside a receiver scope on the item view, so there the bare `findViewById` resolves against that view just as `requireViewById` did. Beyond the files I'm editing, I need to search the whole project for any remaining `requireViewById` calls, including in fragments and activities, and convert them the same way so no screen is left crashing.

For tests, an instrumented test on an emulator below API 28 should bind one `OutboxDetailActionsAdapter` row for each command subtype. It should assert the heading text and the information text, including the empty string for the allocate, release and form commands, and that no exception is thrown. Similar smoke tests should inflate and bind a row in the drafts, completed items and outbox list adapters, and cover the swipe setup paths too, since those do lookups as well. Finally, lint with `NewApi` enabled should come back clean for these files, so the API 28-only call can't come back unnoticed.